When a host renames a live room from its options (More, then Edit), the form opens with none of the room's tags picked. Saving the new name sends the form's tag selection, so a host who only wanted to change the name quietly loses the room's tags, for example "Market". The rename form should open with the room's current tags already picked, so that saving keeps them unless the host changes them. A room tag that is missing from the backend's tag list should still appear, picked, so it is not lost either.

Today the rename entry point, the `getInstance` overload that takes a description, tags, speaker text and image URL, accepts the room's `tags` but marks the parameter unused and drops it. Its comment says so directly: tags are picked again. Later, when the presenter delivers the backend's tag list, `getRoomTags` adds one chip per tag name, all unpicked. The Save action calls `presenter.updateRoom` with `selectedTags()`, so unless the host re-picks every tag, the update goes out with an empty or partial tag list. That is the cause of the loss.

The fix is to carry the room's tag names through the fragment arguments, the same way the description and image already travel. I'll store them under a new bundle key as a string array list built with `mapNotNullTo` over `tagName`, so tags without a name are skipped. In the rename setup I read them into a field next to the description and image handling, defaulting to an empty list when the argument is missing, which is what other form types will see. Those forms then behave as before, with nothing picked.

The tags cannot be picked at setup time because the chips do not exist yet. They arrive asynchronously through `getRoomTags`. So I keep the names in a field and apply them when the backend list arrives. Another option is to add the chips as today and then find and select the matching ones afterwards. Passing the picked state together with the names in one call is simpler and avoids a second pass over the chip cloud. I build the chip set as the backend names followed by the room's own names, run it through `distinct`, and map each name to whether it is in the room's list. A room tag the backend no longer offers therefore still shows up and stays picked, and a tag present in both lists appears only once. For this to compile, `addChips` on the tags view must accept a name-to-picked mapping. I still need to check whether it already has such an overload or needs one. Its existing callers that pass a plain list must keep working.

One ordering assumption needs checking: `roomTagsToPick` has to be set before the presenter's tag response reaches `getRoomTags`. If the tag request could return before the rename setup runs, the chips would come up unpicked again. The setup probably runs during view creation, before any network answer, but I'll confirm that. The doc comment on `getInstance` also has to be updated to say that tags are kept picked and only the bus is unneeded.

A test should follow the real flow. The host starts a room with the "Market" tag, opens More, then Edit, and waits until the tag cloud's selected chips are exactly "Market". Then the host changes only the name and saves. The test should check that the stored room has the new name and still contains the Market tag, which guards against this data-loss regression.